The login screen class is hard to maintain because many names say the wrong thing. A field called baseY holds the fields' resting x. The "menu" flag really marks the sound-choice menu, and "paused" actually means the intro is being skipped. The offset and image coordinates don't say which picture they place. The four key handlers are named after the wrong actions. Explosions use grid words (column, row, level) for a position and an animation frame, and rockets call their speed "finish". Please give all of these names that match what they do, without changing any behaviour.

I keep misreading this screen because the names contradict the code. baseY is computed as ((screenWidth - fieldWidth) >> 1) + 29. It is only ever assigned to or compared with userField.x and passField.x, and it is used as the x of the two hint strings. The existing comment has to warn that it is "not a y". onMenu is true only while the sound-volume choice is up, and keys 12 and 13 clear it when the intro starts. paused is set by the skip key and makes onEnter run four steps per frame, so it is really a skip flag. I'll rename these to fieldX, onSoundMenu and skipping, and update the comments that mention them.

The coordinate pairs need the same treatment. offsetX/offsetY place topImage and, mirrored, bottomImage. They start at centerX and screenHeight + 50, and phase 1 moves them up by 5 per step until topImage has left the screen. imageX/imageY only ever place backgroundImage, which phase 3 scrolls up to 40 pixels above userField. Calling them topX/topY and backgroundX/backgroundY makes the phase logic readable. In the rocket update, r.finish is added to r.y every step, so it is a speed. Explosion's level counts frames 0 to 4 and is removed at 5, and column/row are passed straight to drawFrame as pixel coordinates. Those become frame, x and y in Explosion, and speed in the rocket class.

The key handlers are the worst. onLogin shows the account-request prompt with SendAccountRequestAction, so it becomes confirmAccountRequest, and its parameter becomes text. onLoginKey does the empty-field checks that lead into registration, so it becomes register. onRegisterKey is what RegisterConfirmAction calls once the two password entries match; it connects if needed and then sends, so it becomes sendRegistration. onCreateKey actually performs the login, so it becomes login. Every caller has to follow: RegisterConfirmAction, Display's pointer handler that reads titleScreen.onSoundMenu, SendAccountRequestAction's constructor parameter, and probably some soft-key or command actions I still need to look up for the other three methods.

I'll also drop the aliases. The code copies this into locals (self, loginScreen, ls, ls2) and g into g2/g3, then uses them. Replacing them with this and g is a pure simplification. The unused locals around AgentText are different. I'll keep the new AgentText() call because its constructor may have side effects that AgentText.text depends on. I'll also keep the discarded StringBuffer expression, so the pass stays strictly a rename and I don't reason about removing code here.

I'm deliberately not restructuring anything. I won't merge the phase checks, collapse the duplicated cloud-bounds tests, or touch the easing arithmetic. Those are tempting, but a rename-only pass is reviewable line by line, and any behaviour change would be hidden among hundreds of identifier edits. The public onSoundMenu field changes the class's surface, so the whole project must compile with no stale reference to onMenu, onRegisterKey, Explosion.level/column/row or the rocket's finish.

For tests, I'd pin the behaviour that must survive. fieldX should be 67 for a 176-wide screen with fieldWidth 99. Both fields should start at -fieldX and screenWidth + fieldX and converge exactly to fieldX. The skip key during the intro should give four steps per frame and leave form commands blocked until phase 3 clears the flag. Explosions should go from -1 to removal when their frame reaches 5. The background should stop at userField.y - 40. Pressing key 2 or 8 should still do nothing while the sound menu is showing.